Several fields and locals in the start screen and its helper classes have names that hide what they hold. There are one-letter names like `c` and `l`, and `c_text`. The text colour is stored in a static called `serverUrl`, and the notification loader keeps the app's versionCode in `retryCount` and the locale string in `message`. This makes the news and notification code hard to read and easy to misuse. The fields should be renamed to say what they contain, and the code should otherwise behave exactly as it does today.

In the start activity, `c` holds the resources' Configuration and `l` holds its locale. The locale's language code goes into the "all apps" URL, and the locale itself is passed to `AppUtils.initAndStart`. `c_text` is the colour from `R.color.colorText`, which is passed as a hex string. In `AppUtils`, the statics that `NewsLoaderThread` reads besides `handler` are `l` and `serverUrl`. The name `serverUrl` is plainly wrong, because the field is a "#RRGGBB" colour that gets inlined into the body's style. The fetch task has the same kind of confusion: `retryCount` is overwritten with the versionCode, `message` holds `Locale.getDefault().toString()`, and the local `message` holds the shown-ID list.

I'll rename these to `config`, `locale`, `textColor`, `versionCode` and `shownIds`. I'll also change the loop counter `len` to `index`. Because the statics in `AppUtils` are read by `NewsLoaderThread`, those two files and the class comment that mentions `serverUrl` have to change together. The loader class that declares `retryCount` and `message` must be renamed along with the task. Other users of those loader fields probably exist and still need a look. While I'm in here I'll make some small equivalent simplifications. `Color.parseColor("#00000000")` becomes `Color.TRANSPARENT`, which is the same value. `value >> 0` becomes just `value`. The `canWork` temporary is inlined. `activity.CONNECTIVITY_SERVICE` becomes `Context.CONNECTIVITY_SERVICE`, which needs `Context` imported.

Nothing should change at runtime, so the existing behaviour is what tests should pin. `toHex` should map 0x0A0B0C to "#0A0B0C". The news request should still carry the language code. The body style should still get the colour. Notifications should still be filtered by version being <= 0 or equal to versionCode, and by locale being "all" or matching. Already-shown IDs should still be skipped.